The coroutine classes in the app, such as the address lookup launched from the map screen, refer to the coroutine machinery through short, unclear type names like `od.i_2`, `wd.e_2`, `md.d_2`, `Kd.w_2` and `v_2`. That makes it hard to tell what each class extends, implements or receives. Readers should see the standard Kotlin coroutine and function types directly, with no change in behaviour.

Right now `AddressLookupCoroutine` extends `od.i_2`, implements `wd.e_2`, and takes an `md.d_2` continuation plus a `v_2` holder for the address. `k` casts its arguments to `w_2` and `md.d_2`, calls `o`, runs `t` with `Unit`, and returns `Unit`. The shape matches Kotlin's suspend-lambda pattern: arity 2 passed to super, a create-style `o` that copies the captured fields into a new instance, and an invoke-style `k`. The names just don't say so. I'm renaming them to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Ref.ObjectRef`. I'm not wrapping or aliasing them, because aliases would keep the confusion and would be one more thing to maintain.

This has to be done in bulk. `LocationLookupCoroutine` builds an `AddressLookupCoroutine` and passes its own `ObjectRef`, so both constructors have to agree. The same pattern also appears in `UploadJobResetter`, `TempImageFileCreator`, `StylingStateUpdater`, `StateResetAction`, `UploadProgressUpdater` and probably other classes. The dispatcher local in the location lookup becomes `CoroutineDispatcher`. The body of `t` and the field names stay as they are, so behaviour shouldn't change. A test should check that the address lookup still returns `Unit` from `k`, and that a copy made through `o` carries the same fragment and reference.